The sport/read analysis screen is wired to types and methods whose names say nothing about what they do: the view interface GalriVanView, the presenter MelnoViaPresenter with its loadMelnoVia call, the bean GalriVanBean, and in the API layer RalsaNixDetailModel and loadRalsaNix. Anyone reading SportOrReadAnalyzeActivity has to chase each name to find out it means "period analysis of sport or reading detail". I want these renamed to names that describe the screen and its data, with no change in behaviour, so the analysis code can be read and maintained.

Today SportOrReadAnalyzeActivity extends BaseActivity typed on GalriVanView and MelnoViaPresenter. It asks the presenter for data through loadMelnoVia, passing no term id in week mode (peroidType 2) and the current term id otherwise, always with the term year. The answer comes back through showPeriodAnalysis as a nullable list of lists of GalriVanBean. Index 0 feeds the month chart and index 1 feeds the grade chart, and results are cached per period type in resultCache. drawBarChart walks each bean's label and value to build entries and to track the total, min and max. None of this logic is wrong. The only problem is that the type and method names are opaque.

The fix is a pure rename through every layer. The bean becomes SportOrReadDetailBean, matching the model method the presenter already calls, loadSportOrReadDetail. The view interface becomes SportOrReadAnalyzeView and the presenter SportOrReadAnalyzePresenter, both named after the activity. The presenter entry point becomes loadPeriodAnalysis, which pairs with the existing view callback showPeriodAnalysis. The model becomes SportOrReadDetailModel, and HomeApi's loadRalsaNix becomes loadSportOrReadDetail. I keep the galrivan and melnovia package names. Moving packages would touch more imports and build configuration for little gain, and it can be done separately if wanted. Wrapping the old types in typealiases would leave the confusing names alive, so I rename outright.

In the activity, the things to update are the imports, the BaseActivity generic arguments and implemented interface, the resultCache value type, the showPeriodAnalysis signature, the drawBarChart parameter, and the call in requestData. The lambda parameter inside drawBarChart is also named galriVanBean. I rename it to detailBean so the old name does not survive in local code. The comments about the first entry seeding min and max, and about an empty or null list leaving everything at zero, stay as they are, because the behaviour stays as it is.

Edge cases matter only in that nothing may shift. The view interface still declares the outer list as nullable. The activity still checks for exactly two inner lists before it touches the charts, the cache or lastLoadTime. The presenter still reads schoolId from a possibly null current user, still passes beginTime back without sending it, and still hands the list of lists on unchecked. The peroidType spelling stays, since it is part of the view callback's parameter name and the field name. Fixing the spelling is a separate concern.

Outside this file, the presenter, view interface, bean, model and HomeApi all change together, since any one alone breaks compilation. The Java bean's class name and constructor must be renamed, and its file moved with it. I also need to grep for any other users of GalriVanBean, RalsaNixDetailModel or loadRalsaNix, perhaps other screens or JSON adapters, and update them too. The ARouter path "/home/SportOrReadAnalyzeActivity" is untouched, so navigation is unaffected.

A test should pin down behaviour, not names. The presenter should send a null termId in week mode and the term id in term mode. The activity should ignore results whose outer list is null or not of size two. drawBarChart's min and max should come from the first entry when all values are negative. If tests already cover these, they only need their imports and type names updated, and they should pass unchanged. A clean build is the main check that no reference was missed.